The static fields shared between the status loaders and the "save all" handlers have misleading names. `PhotosFragment.instance` holds the status folder, not a fragment. `savedPaths` and `statusPaths` hold "0" flags rather than paths. The names should say what each field holds, and which is for images and which for videos, so the save logic is easier to follow.

In ImageFilesLoader, on API level Q and above, the resolved DocumentFile for the statuses folder is stored in `PhotosFragment.instance`. VideoFilesLoader later reads that field to list the same folder again. Both loaders then push a "0" into a parallel list for every entry in `imagePaths` or `videoPaths`. For images that list is `WhatsAppActivity.savedPaths`, and for videos it is `statusPaths`. SaveAllImagesClick and SaveAllVideosClick read those flags by index to pick which entries to save. None of these names matches the contents. The lists hold per-item flags, not paths, and nothing in the names ties `statusPaths` to videos.

This is a pure rename: `statusFolder`, `imageSavedFlags` and `videoSavedFlags`, updated at the declarations in PhotosFragment and WhatsAppActivity and at every use in the loaders and click handlers. I'm keeping the String "0" encoding and the parallel-list structure so behavior does not change. Before finishing, I should grep the project for any remaining use of the old names. A compile is the main check. A basic test should confirm that each flag list still grows to the size of its paths list after a scan.